Three problems turn up in the print setup panel. If a sheet is fit to more pages tall than its rows can fill, the output is scaled instead of printing at the size a one-page fit gives. If the start page field of a page range is cleared while the user types a new number, choosing the range fails, and the range does not pick up the page typed next. And a printer that reports no media values cannot be listed by name or chosen. All three should just work, because each one blocks an ordinary print.

The setup panel works out a scale from the unit combo and the custom scale field. When the unit is pages tall, it probably divides the sheet's height by the requested page count without checking whether the rows need that many pages. With four rows and a request for seven pages, the result is a factor that shrinks or stretches the sheet for no reason. What I want is that a fit-to count larger than the content needs gives exactly the scale that fitting to one page gives. So the computed factor should be capped at the unscaled size rather than allowed to go past it.

The page range handling probably parses the start page field directly when the range button is clicked. If the field is empty, that parse either throws or records an odd value that sticks. The behaviour I want is that an empty field leaves the range waiting. Once the user types "1" and chooses the range again, the settings' start page becomes 1. I would rather tolerate the blank field at the point where it is read than disable the button while the field is empty. Disabling the button would fight the user in the middle of an edit.

For printers, building the combo probably asks each PrintService for its supported media values and then uses the answer, perhaps to describe paper sizes or a default, without allowing for a null return. A service that answers null to every attribute query then breaks the panel, or keeps the printer out of the list. I should guard each of those lookups so a printer with no media still shows its name and can be chosen. The same probably applies to other attribute calls on the service, which can also come back null, so those call sites need a look too.

The tests follow the three cases. For the scale, I render the first page with the sheet fit to one page tall, then again with it fit to seven, and assert the two drawn amounts are equal. Afterwards I restore the scale through accessApplyScale so later tests start from the usual state. For the range, on the event thread I clear the start field, click the range button, type "1", click again, assert that getStartPage() is 1, and then return to all pages. For the printer, I register a proxy PrintService called "bare" that answers only its name, equality and hash code, says no to every doc flavor, and returns null for everything else. It is not the default printer. I build a fresh panel, find its PrinterComboBox by walking the container tree, select "bare", and check that it stays selected.

The proxy stays registered for the rest of the run. That should be harmless, because it is never the default printer, but other tests that enumerate printers may now see it, and that is worth keeping in mind.